The password text watchers for the change-password screen and lead step 5 no longer fit the view-model API. The fragments now expose their view model as a property instead of a getter, and state updates now take a receiver-style lambda that returns the screen's typed state. The confirm-password watcher needs to compile and behave as before under this API.

In the confirm-password watcher, flag 0 treats the fragment as a ChangePasswordFragment and any other flag treats it as a LeadStep5Fragment. Each branch stores the entered text in confirmPassword and then calls setState with a prebuilt function object, either StateUpdateLambda or StateObserverLambda. The change-password branch also calls checkRulesAndUpdate. The fragments now expose viewModel as a property, so getViewModel() has to become a property read. setState on these view models probably expects a lambda with the current state as receiver, which the other call sites such as CampaignsLoader now use. I will keep the existing function objects instead of rewriting their logic inline. Inside a receiver lambda I invoke each one on this and cast the result to ChangePasswordState or LeadStep5State, which means importing LeadStep5State. That keeps the state-mapping code in one place.

The order has to stay the same: confirmPassword is assigned first, then the state is set, then the rule check runs. Only flag 0 runs the rule check. The casts are only checked at runtime, so a test should confirm that each branch produces the right state type and that checkRulesAndUpdate runs only for flag 0. PasswordInputWatcher needs the same treatment, and the focus listeners need the property read.